The home screen code posts delayed and UI-thread work through a mix of helpers. The request-finish path uses UiThreadHandler, and the list adapter refresh uses UiThreadHelper. Please move these call sites onto one shared scheduling entry point, so home code has a single consistent way to post work to the main thread. Timing and behaviour must stay exactly as they are today.

In HomeViewModelOnRequestFinishClosure.applyPageInfo, a local threadHandler is bound to UiThreadHandler. It is used twice. When the hot map flag is set, it posts homeViewModel.hotMapRunnable. Under flag 512 it posts homeViewModel.cityRunnable. Each delay comes from the matching info block's delayMillis, or falls back to the 180000 ms default when that block is null. The local alias only existed to shorten those two calls. Once every call goes through Schedulers, the alias adds nothing, so I drop it and call Schedulers.postDelayed directly.

I'm deliberately not changing the delay logic or the flag checks, including the reuse of the shared homePageState. The only edge case is whether Schedulers.postDelayed posts to the main looper with the same semantics as UiThreadHandler.postDelayed. I need to confirm that, because the runnables touch view-model state. HomeListAdapterRefreshClosure moves from UiThreadHelper.runOnUiThread to Schedulers.runOnUiThread in the same way. Other home callers of the old helpers probably need the same switch, and that still needs a look.

A test should pin down three things. Each flag posts its own runnable. The delay is delayMillis when the info block is present and 180000 when it is null. Both runnables land on the main thread.